The request callbacks used by the activities are moving to BaseActivity's renamed callback interface, and MainActivity's context field is changing too. VehicleTypeCallback still uses the old names, so the vehicle-type lookup no longer builds. It needs to build again, and the jump to the vehicle detail page must work as before.

Today VehicleTypeCallback implements BaseActivity.RequestCallback<VehType>. It reads activity.context both for the "VIN码错误" toast and for VehicleInfoActivity.start. The rest of the activities are being moved to BaseActivity.Callback2: AddNewVehiclesActivity, BindVehicleActivity, AddCstActivity and DailyBriefActivity all declare their callback fields with it, and sendRequest takes it. So this callback has to implement Callback2<VehType> too, or it can't be assigned or passed to doRequest. The plain rename makes more sense than adapting between the two interfaces, because the other call sites use only the new one.

For the context, I'll use MainActivity's appContext2 in both places. I still need to confirm that appContext2 is reachable at package level and that it holds the activity itself rather than the application context. Starting an activity from an application context would need FLAG_ACTIVITY_NEW_TASK. The validation stays exactly as it is: an empty or "0" vehType, or a null vin, shows the toast and returns, while an empty vin still passes. overridePendingTransition stays after start(). Any other class that still implements RequestCallback probably needs the same treatment.

A test should pin down two things. With vehType "0", the toast appears and nothing is started. With a valid type and VIN, VehicleInfoActivity is started with those values.